The helper that turns a stored image key into a loadable URL is named as if it were only for user avatars. Adapters use it for bank logos, topic covers, goods photos and appraisal thumbnails, so call sites read as if they handle only avatars. Renaming it to say it builds an image URL from any key, with identical loading behaviour, makes these calls easier to read and maintain.

This adapter calls Contain.setUserPhoto(mContext, key) twice: once for the avatar and once for the first entry of getPhotos(). It passes the result to ImageLoaderManager.loadImage. Many other adapters do the same with bank logo keys, topic cover keys, goods photo keys and appraiser avatar keys. The helper is a general key-to-URL converter, but its name says it sets a user's photo. That misleads readers and hides what the call returns. I am renaming it rather than adding a second helper beside it. A second helper would leave two names for one behaviour, and the old one would keep spreading.

Only the name changes here. The empty-avatar guard, the photo-list check and the clearing of the views with setImageDrawable(null) stay as they are. The rename inside Contain itself, and every remaining caller, probably in files beyond these adapters, still needs a sweep so nothing fails to compile. A test should confirm that getImageUrl returns the same URL setUserPhoto returned for a given key.